On first install the app's database is created empty: the tables exist, but there is no sample content in them. The sounds, images and similar items the screens list therefore have nothing to show until data comes from somewhere else. The app should seed the database with its bundled sample content when the database is first created. It should be kept as plain tab-separated text shipped with the app, one file per table, so content can be edited without touching code. If that content cannot be read, creation should fail loudly rather than leave a half-filled database.

Right now onCreate in DatabaseHelper creates the tables through ORMLite's TableUtils and wraps any SQLException in a RuntimeException after logging. Nothing populates the tables afterwards. The constructor hands the Context to the superclass and does not keep it, so nothing later in onCreate can reach the app's assets. My first step is to keep the Context in a field.

After the tables exist, I'll list an assets folder named "content" and load each file in it. The convention is one tab-separated file per table. The table name is the file name without its extension, and the first line holds the column names. I turn that first line into a comma-separated column list by replacing the tabs. Each following line becomes one INSERT, run with execSQL and bound arguments, so cell values are never spliced into the SQL text. I split lines with a limit of -1 so trailing empty cells are kept, and an empty cell becomes NULL. I could write an ORMLite DAO loader per entity instead, but that means code for every table. A generic raw loader only relies on the file matching the schema. The reader is closed in a finally block. An IOException is logged and rethrown as a RuntimeException, the same way the SQLException case is handled.

There are edge cases. A file with no lines makes readLine return null, which would throw. A file name without a dot breaks the substring call. A row whose cell count differs from the header fails in SQLite. Column and table names go into the SQL text as they are, so the assets have to be correct. A test on a fresh database should check that every content file's rows land in its table, that empty cells read back as NULL, and that non-ASCII text survives the UTF-8 reading.